When a collaboration report carries both a single ERROR_MESSAGE and an ERROR_MESSAGES list, the JSON produced by transformCollaborationReportToJSON loses the single message from the ERROR_MESSAGES array. It should list the single message first, followed by every listed message, so callers see the complete set of errors.

Today the method adds the ERROR_MESSAGES array to the object builder as soon as it has put the single str into lMsgsRecord. It then appends the listed messages and adds the array again under the same key. Adding a JsonArrayBuilder to the object builder probably builds it and leaves it empty, and the later add replaces the earlier entry. So with "fatal" plus e1 and e2 the output is probably only e1 and e2. It is worse when the list is present but empty: the second add writes an empty array over ["fatal"].

I don't want to work around the builder's reset, for example by building copies. I fill lMsgsRecord completely and add it exactly once, when str is non-null or lErrorMessages is non-null. If both are null, there is still no ERROR_MESSAGES key, as before. A non-null empty list still yields an array, now holding str when it is present. The test should check that "fatal" with e1 and e2 serialises to ["fatal","e1","e2"].